The Runnable that MainActivity runs after a rewarded ad pays out is named gdprHelper, though it has nothing to do with GDPR consent. That misleads anyone reading the ad flow. The wanted outcome is a name and comment that say what it does, with no change in behaviour.

In DelayedShow (mode 11), once the rewarded ad is loaded, the code clears activity.rewardedAd and shows the ad. The reward handler passed to show calls activity.gdprHelper?.run(). If the ad is not ready, it shows the ad_not_ready message, and the class comment says it checks every 500 ms up to 20 times. The field is set elsewhere, for example in WallpaperClickListener, to a callback that unlocks a wallpaper. So "gdprHelper" describes the wrong thing. I am renaming the field on MainActivity to rewardCallback and updating this call site and the doc comment to match. The same pass renames other misleading names, such as ListaBinding and the rune-named lists.

This is a pure rename. The null-safe call stays, so nothing runs if no callback is set. Every reader and writer of the old field must move together, or the build fails. The setter in WallpaperClickListener is one of them, and I still need to check the rest of the project for other assignments. A test should confirm that earning the reward still runs the stored callback exactly once, and that a null callback is harmless.